The header menu code talks to the local broadcast manager through a type called `i` and a single-letter method `a` that is overloaded to mean send, register or unregister. The same pattern appears in the player menu, the sub menu and the playlist manager. Nobody can tell from a call site what it does. I want these call sites to use the support library's LocalBroadcastManager directly with its own named methods, and the menus and playlist should behave exactly as they do now.

In ContentHeaderMenu every broadcast goes through `mLbm.a(...)`. When the state is CONTENT it sends a REQUEST_HEADER_MENU intent with the EVENT_HEADER_MENU category. An item click sends HEADER_MENU_ITEM_CLICK, addressed by `_currentCallbackId`, with the item and actions as extras. onStart registers EventReceiver against `_intentFilter` and onStop unregisters it. All four are the same name `a`, and only the argument types tell them apart: an Intent means send, a receiver plus filter means register, a bare receiver means unregister. The fix is to call `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on LocalBroadcastManager instead. I am keeping the intents, categories, extras and lifecycle placement exactly as they are. A wrapper with named methods around `i` would still leave the unclear type in every file, so I am not doing that.

The declaration and construction of `mLbm` are not in the hunks I'm touching here. They probably need to move from `i` and `i.a(context)` to LocalBroadcastManager and `getInstance`, as PlayerMenu, SubMenuFragment and PlaylistManager do, and that still needs a look. The same swap has to happen in those other files and anywhere else `android.support.v4.a.i` is imported. A test should check three things: entering CONTENT broadcasts the request with the right category; a click carries both categories plus the `item` and `actions` extras; and a reply sent after onStop is not delivered, since registration is balanced between onStart and onStop.